The test for reporting another user launches the report screen directly, with type 1 and 改装小王's id passed as extras. It never follows the path a user takes. The real flow goes from 首页's 最新 feed, to a poster's avatar, to their profile, then the ⋯ menu and 举报. Nothing checks that this path leads to a report screen offering the account-specific reasons. The test should walk that path and confirm that the reasons shown are the account ones. It should then confirm that a reason is required and that the report is sent.

The current test builds a ReportActivity intent by hand and opens it with Mine.open. It only proves that the screen works once given the right extras. If the profile's menu passed the wrong type, or never reached ReportActivity at all, this test would still pass. I want the test to drive the screens a user actually touches. I also want it to pin the reason list that appears for an account report, because the type extra probably decides which list is shown.

The test will open MainActivity and idle so the feed can load. It gets the 最新 ConcernFragment through HomeFoundHost.fragment with index -3, the same index the video test uses for that feed. It then clicks ivCover on row 1, which should be 改装小王's post. Mine.next gives the profile activity, and clicking its iv_menu opens a dialog. I reach that dialog through ShadowDialog.getLatestDialog() and click ll_report. Mine.next then yields the ReportActivity. I will assert the rv_type texts, after laying the list out with laidOut, as exactly [色情低俗, 政治敏感, 违法犯罪, 诈骗, 冒充他人, 其他]. That asserts both the order and the content.

Row 1 has to belong to 改装小王 in the seeded feed, so I should check the backend fixture order. The rest of the old test stays the same: enter "发广告" in ed_, click ll_right, and idle 300. The existing assertions about the reason requirement and the sent request stay after that. The method name changes to reflect account reasons, and the test needs imports for HomeFoundHost, MainActivity, ConcernFragment and ShadowDialog.